The filter and spec-sheet tests in CategoryFilterJobsTest open the category tab through a helper owned by CategoryJobsTest. That helper needs to move into CategoryMoreJobsTest so the category tests share one place to open the tab. Without that, these tests stop compiling.

Right now aBrandFilterNarrowsTheList and theSpecSheetFromARowAddsToTheCart both call CategoryJobsTest.openCategoryTab(pager) to get a CategoryFragment with its categories loaded. The product wait after that call already goes through CategoryMoreJobsTest.awaitProduct. CategoryMoreJobsTest is getting its own static openCategoryTab. It saves a location, sets depot D001 on UserManager, builds MainActivity with Robolectric, switches the main pager to item 1, waits until "白酒" shows, and fills pager[0] with the inner viewpager. So I want this file to use that copy.

The change is two call sites: I retarget both to CategoryMoreJobsTest.openCategoryTab. The signature and return type match, so the surrounding test bodies stay as they are. Neither call site still uses CategoryJobsTest, so I should check for an import to drop. I also need to check whether other tests still use the old helper before it goes. Keeping the lookup in the same package works because the new helper is package-private static. The tests themselves should still find "青岛啤酒经典 500ml" and "雪花" once the tab opens.